In DownloadRunner, the private helper that creates slice workers is named initWorkerList2. The "2" suffix means nothing, and the helper's own log message already calls it initWorkerList(). The name should be clean and match the log so readers and log searches line up.

Right now the helper is called initWorkerList2. It logs "initWorkerList() called with: sliceList=[...]" and then loops over the slices. It has two call sites: the else-branch of the worker setup path, and the code that saves slices with taskStore.saveSlices, removes the first slice and, if any slices remain, creates workers for them with startNow set to true. The suffix looks like leftover naming, and it makes a grep from a log line to the code miss.

I'm renaming it to initWorkerList and updating both call sites in this file. Because it's private, no other class can reference it, so nothing outside needs to change. I still need to confirm that no other member in this class already uses the name initWorkerList, since a matching signature would clash. I'm not changing the log text, because it already uses the new name. Behaviour stays identical, so existing download tests that cover fresh starts and slice re-splitting should pass without changes, and no new test is needed.